On the 2nd shift screen, a regular-employees count larger than the total is not caught once teachers present is also filled in. The regular-employees value should be cut back to the total whenever it exceeds it, so the saved numbers stay consistent.

In Fragment2ndShift, CustomTextWatcherParent checks the children against the total in an exclusive if/else-if chain. If the parent and child1 (teachers present) are both filled, the child1 branch runs, and the child2 (regular employees) comparison is skipped on that pass. So with teachers present filled, a regular count above the total is accepted. The last branch, which clears a child when the total is empty, only fires when neither earlier branch matched.

I plan to make the child2 check its own independent if, so each filled child is compared with the total on every pass. Because of that split, the trailing "parent empty and child filled" branch now hangs off the child2 check. It needs an explicit parent-empty condition, or a filled child1 with a filled parent and empty child2 would wrongly hit it. I will also update the class comment.

In the test, after fill2ndShift, typing 9 into et_2nd_shift_employees_regular should leave "4" in the field. Then I type 2 back so the existing teachers-present validation still runs as before.